When a signed multipart message is streamed in chunks and a chunk ends just after a MIME boundary, before the line end that follows it has arrived, the verifier acts on incomplete input. It should wait for more data. Failures from the logger should also surface as the library's own error type.

The streaming parser in SignedMessageVerifier finds the boundary with buffer.indexOf(boundary) and returns 0 only when it is absent. It then goes on as if the two characters after the boundary are already in the buffer. Whether a boundary is followed by a line end or ends the message depends on those characters, so a chunk split right after the boundary can make it decide on data it does not have yet. I'll return 0 whenever the buffer holds fewer than two characters past the boundary, both at bo and at eset, and let the next chunk finish the line. This matches the existing "return 0 and wait" convention, so I don't need a separate pending-boundary state. A test should feed a message split exactly after a boundary, and after its first following character, and get the same result as feeding it whole.

The log helper calls logger.write, which can throw QueryException. Now that AmqpException is unchecked, I'll wrap QueryException in AmqpException so logging failures reach callers as the library's own error type. The call sites probably need a look to check their throws clauses stay consistent.